Each Robolectric screen test has its own copy of the reflection code that clears the lifecycle view-model factory's cached Application, and several tests also write their own main-looper polling loop. Those copies have drifted apart. The screen tests should share one helper so every test resets the factory and waits on the looper the same way.

In FlowsTest, the @After method closes the controller and then uses reflection on ViewModelProvider.AndroidViewModelFactory's private static "sInstance" to null it out. This is needed because the factory keeps the first test's Application, and every later test has its own. The same block appears in the @Before method of SettingsTest, BalanceTest, CoolingTest, FrameTest and UnitsTest, with comments that differ slightly, although SettingsTest and UnitsTest share the same one. The looper-polling loops have drifted too. FrameTest idles before it sleeps, while UnitsTest sleeps first and stops after 200 rounds instead of 500.

I'll put both pieces in a package-private final TestSupport class. freshViewModelFactory declares ReflectiveOperationException, so the existing "throws Exception" on closeScreen still covers it. await sleeps, then idles, for at most 500 rounds, which is 5 s. FlowsTest no longer needs its ViewModelProvider and Field imports. Behaviour stays the same: the field is still cleared after each FlowsTest, and in @Before for the other tests. Because the shared wait is longer, UnitsTest waits can now run past its old limit. The tests themselves need no new assertions. It is enough that every screen test still passes when they run together in one JVM.